The post model exposes its `po_order` value through `getPosition`/`setPosition`. That name does not match the column it holds and is easy to mix up with a list or adapter position. The field should be named for what it is, the post's order, everywhere it is read or written, including the tests.

Right now `DatabaseHelper` reads `po_order` from the cursor in several query methods and stores it with `setPosition`. `DashboardActivity` calls `getPosition` when it builds the SQL export script. A reader who sees "position" will probably take it for a RecyclerView or adapter index, not the stored sort order from the database. Renaming the accessors on the post model to `getOrder`/`setOrder` lines the name up with the column. This beats adding aliases or keeping both names, because two names for one value invite drift. The model class itself changes as well, and I still need to search for any other callers, such as adapters or sorting code, that use the old accessors.

Behavior stays the same. The same integer comes from `po_order` and goes into the same slot of the export script. The `DatabaseHelperTest` assertions on the first and second posts, which expect orders 1 and 2, should switch to `getOrder()`. They then pin down that loading still maps `po_order` correctly.